The payment screens call the Gotham font helpers (changeFontGothamBook, changeFontGothamLight, changeFontGothamMedium, changeFontGothamBookViewGroup) with a bare 0 as the style argument. A reader cannot tell what 0 means without opening Util, and the same unexplained literal appears dozens of times across the prepaid credit refill screen and the other payment activities. The style argument should state its intent, plain normal text, using Android's own named style value. What the screens look like should not change at all. This is a readability and maintenance cleanup, not a visual change.

Right now, in PaymentRefillPrepaidCredit, every TextView that gets a Gotham face goes through a Util helper with the integer 0 as its last argument. That covers the step captions and numbers for beneficiary, sender and payment, the rows built in the subscriber and account lists (short name, phone or account number, balance and available balance labels), and the logout-style confirmation dialog with its title, body and cancel/continue buttons. The third parameter is almost certainly a Typeface style passed on to setTypeface. I still need to look at the Util signatures to confirm it is an int style and not, say, a size or an index into a font table. If it is the style, 0 is Typeface.NORMAL, so every call asks for the regular weight of the chosen Gotham face.

Nothing is functionally broken. The trouble is that the literal means nothing on its own. Someone changing a caption to bold has to guess whether 1 means bold or something else, and since the pattern is copied across PaymentMEBExamsActivity, PaymentOSYMActivity, PaymentMTVActivity and the other payment screens, the guess gets repeated everywhere. Using the framework constant makes each call explain itself.

I could add a convenience overload in Util that takes no style, or a constant in Util itself. But an overload hides the parameter instead of naming it, and a project-specific constant duplicates something Android already defines. Typeface.NORMAL is the name a reader will recognise, and it keeps the calls matching setTypeface(Typeface, int). Swapping the literal also keeps the change mechanical: nothing about the call shape, the helpers or the view lookups needs to move. In this file that means importing android.graphics.Typeface and replacing each 0 in these font calls, including the two ViewGroup calls in the dialog, which pass this.getContext() and not this.

Edge cases are few, because the value passed does not change. Typeface.NORMAL equals 0, so every TextView gets exactly the style it had before. I have to be careful to touch only the style argument of the font helpers. Other zeros in this file, such as indices or numeric defaults, must stay as they are. If any helper turns out to treat its third argument as something other than a style, naming it Typeface.NORMAL would be misleading. That is why checking the Util signatures comes first.

Other files have to change the same way so the convention is consistent. PaymentMEBExamsActivity, PaymentOSYMActivity and PaymentMTVActivity need the same import and the same replacement in their step headers and list rows. The rest of the payment screens that use these helpers probably need it too, and I will search the project for the remaining calls that still pass a bare 0.

A test should pin down that behaviour is unchanged. A simple check is that Typeface.NORMAL equals 0, which guarantees the calls are equivalent. Beyond that, a UI or Robolectric check on this activity can confirm that the caption and balance TextViews end up with a non-bold, non-italic typeface after onCreate. It can do the same for the confirmation dialog's title and buttons. That guards against a later edit slipping in a different style by mistake.